On the generate screen, the swipe-down gesture measures its distance from the top of the view rather than from where the finger first touched. A short drag that starts low on the card therefore crosses the dismissal threshold by accident. The gesture should count only the distance the finger actually travels.

When the target is a GenerateViewModelHolder, the touch handler reads event.y on ACTION_DOWN into a local val y and then drops it. On ACTION_MOVE it computes yOffest as y - 0, so the "scroll offset" is really the finger's absolute position inside the view. That offset is compared against a threshold of 100dp converted to pixels, so any touch that starts more than 100dp down the view can trigger as soon as it moves. The fix is to keep the down position across events, which a local variable cannot do. I'll add a downY field on the listener, set it on ACTION_DOWN, and subtract it on ACTION_MOVE.

A field is enough because each listener instance serves one target. I should check that no single instance is shared between several views. Before any ACTION_DOWN arrives, downY is 0, which gives the old behaviour. The MakePicturesDialog branch (type 0) is left alone. A test should pin two cases. Starting low on the view with a small drag should not trigger. Dragging down by more than 100dp from any start point should trigger.